The data-binding classes for our recycler rows have names that do not match their layouts. The voucher row in the delivery cart inflates voucher_recycler_item, yet its binding is called VoucherBinding, and its implementation is VoucherItemBinding2. The coupon, voucher history and vouchers list adapters have the same problem, with names like CouponBinding2, VoucherCardBinding2 and OrderSummaryBinding3. Readers cannot tell which layout a binding belongs to, and the numbered suffixes invite mix-ups. Each binding class should follow the standard data-binding naming derived from its layout file, and every adapter that uses one should keep compiling and behaving as before.

VoucherAdapter inflates R.layout.voucher_recycler_item through DataBindingUtil.inflate and casts the result to VoucherBinding. VoucherViewHolder stores that binding in its public binding field, and onBindViewHolder calls setVoucher and setHandler on it. onCreateViewHolder also reads VoucherBinding.INDEX_NONE before inflating, which, being a compile-time constant, does not trigger class initialisation. Behaviour is fine. The problem is that the type name has nothing to do with the layout, so anyone tracing voucher_recycler_item back to its binding is misled.

I am renaming the abstract class to VoucherRecyclerItemBinding and its concrete subclass to VoucherRecyclerItemBindingImpl. That is the convention data binding itself uses: the camel-cased layout name plus "Binding", and "Impl" for the generated subclass. I could have added aliases or left the old names with a comment, but a clean rename keeps one name per layout and avoids having two ways to say the same thing. Inside this adapter the change is purely a type swap in four places: the import, the local variable's type in onBindViewHolder, the INDEX_NONE read and inflate cast, and the holder's field and constructor parameter. The local variable name voucherBinding2 can stay as it is, since it does not affect anything outside the method.

The rename has to reach every user of the old names or the build breaks. That includes CouponAdapter (CouponBinding2 becomes CouponRecyclerItemBinding), VoucherHistoryAdapter (VoucherCardBinding2 becomes VoucherHistoryItemBinding) and VouchersAdapter (OrderSummaryBinding3 becomes AdapterVoucherItemBinding). It also includes the binding classes themselves and, probably, whatever maps layout IDs to binding implementations; that mapper still needs a look. The main check is that the project compiles. Beyond that, a quick test that inflating each row layout returns an instance of the renamed binding would catch a broken mapper, since a mismatch would otherwise only show up as a ClassCastException at runtime.